The home screen's last-sync date depends on whichever device-sync row the query happens to return first, so it may not show the most recent sync. It should always show the newest row's timestamp, and keep the current date when the table is empty. The code that records a synced batch of scale MACs, including the fixed extra address, only lives inside the home screen. Other parts of the app need to record a sync the same way without copying that logic. The timestamp field should also be spelled createdAt.

Today the observer on deviceSyncDao().getLastDate() receives a list. When the list is not empty it passes the first element's creatAt to adapter.updateDate. "First" only means something if the query orders by timestamp, and I would rather not depend on that. I plan to have the DAO return the single newest row, probably as a nullable LiveData value. The fragment then checks for null instead of emptiness, and an empty table still leaves the adapter's date alone. Alongside this, creatAt becomes createdAt on DeviceSyncItem. The entity, the DAO query and every reader of that field need to change together, and I still need to check for other readers.

doInsertData builds the batch inline. It stamps every row with one System.currentTimeMillis(), skips empty strings, adds nothing for null input, always appends 01:B6:EC:CE:EE:70, and calls insertAll. I want to move this into a package-level function that takes the data and a Context and blocks, so callers run it off the main thread. The fragment then only launches it on Dispatchers.IO. I prefer this to a helper on the fragment or a companion object because the code needs nothing but a Context, and a service or activity can call it directly. The DeviceSyncItem import in the fragment is then no longer used.

Tests should check several things. A null list stores only the fixed address. Empty strings are skipped. All rows in one batch share a single createdAt. The home date follows the row with the largest createdAt after two batches, and stays unchanged when the table is empty.